When the replication connection dialog cannot load the connection parameters from the IO server, it fails silently. The user sees no error, the bind-data tab is still initialized with missing parameters, and OK can still be pressed. The failure should be reported to the user, and the dialog should not let them confirm with incomplete data.

Right now `initialize` calls `loadCnnParam`, which runs IO server command 50 for the connection ID. If the result is failed, it just returns, so `cnntParam` stays null. `initialize` then passes that null into `tabBindData.initialize` and goes on to `adjustCompState`. The user never learns why the data is missing, and OK stays usable. The doc comment even states that null is still passed on.

I'll have `loadCnnParam` call `Dlg.showErrMsg` with the command's error when it fails, so the reason is visible. In `initialize`, after `tabGeneral.initialize` (which doesn't depend on `cnntParam`), I'll check for null, disable `btnOk` and return early. That skips `tabBindData` and `adjustCompState`. I return early rather than make `TabBindData` tolerate null, because that tab would have nothing sensible to show. Skipping `adjustCompState` matters because it probably re-enables controls, though that still needs a look. I'll update the comment to match. A test should check that a failed load shows the error, leaves OK disabled and never initializes the bind tab.